The native text ad setup in PlacesActivity declares a listener local and assigns the inline anonymous listener to it inside the loadAd call, yet never reads it again. This is noise that linters flag and readers trip over. The ad loading should stay exactly as it behaves now, with the clutter gone.

Inside the Runnable, the code declares a TapsellNativeBannerAdLoadListener named adListener. It then builds the loader and passes an anonymous listener to builder.loadAd through an embedded assignment, adListener = new …. After that the variable is never read, so it exists only for that assignment. An assignment used as an argument is easy to misread, and the local draws an unused-variable warning. I will drop the declaration and pass the anonymous listener directly. Nothing else needs to move. The listener's callbacks, including onNoAdAvailable falling back to another network, stay as they are.

I am not making the local final or keeping it for later use. Nothing references it, and loadAd already receives the same object. The sibling activities get similar small cleanups, such as the unused font, the redundant toString, and the unclear index name. Those are separate and independent. This is a pure refactor, so a test only needs to confirm that loadAd still receives the places zone id, adParent, and a listener whose callbacks fire as before.